The view and card classes check strings for emptiness through a helper called StringUtils2 in com.yahoo.mobile.common.util. That name is unclear and reads like a temporary duplicate. AuthorHeaderView and many other classes depend on it. The wanted outcome is that all of these callers use the plainly named StringUtils helper in the same package, with the same null-or-empty behaviour. Every call site should read consistently, and the oddly named class should stop being something new code copies.

In AuthorHeaderView, setRegularLetterSpacedText, setRegularText and setBoldText each call StringUtils2.isNotEmpty on the text, cast to CharSequence. They wrap the text in a CustomTypefaceSpan only when it is non-empty. Otherwise they leave the view's previous text in place, as the comment in setRegularLetterSpacedText says. The same guard appears in ThumbContentCard, CommentRowView, PollContentCard, ArticleWebView, ArticleImageView, StorylineSlideshowCard, LiveCoverageFragment and probably more. The need is consistency: one clearly named helper instead of a numbered variant.

I will change the import to com.yahoo.mobile.common.util.StringUtils and call StringUtils.isNotEmpty at each site. I am keeping the explicit CharSequence cast. It probably picks the right overload if StringUtils has more than one isNotEmpty, and keeping it limits the change to a rename. I am not switching to TextUtils.isEmpty or inline checks. That would mean reviewing each call's null handling separately, and the rest of the codebase already expects this helper. I still need to check that StringUtils.isNotEmpty(CharSequence) treats null and "" the same way StringUtils2 does. If it doesn't, the "leave unchanged" behaviour and fallbacks like the poll title and thumbnail summary would quietly change.

Every file importing StringUtils2 has to be updated, and a project-wide search should confirm none are left. A test should pin down that null and empty strings leave a TextView's existing text untouched, and that a non-empty string is set with the typeface span over its full length.